The advert manager tests can affect one another. A loading dialog shown by an earlier test can stay open into the next one, so a test may start with leftover UI state. Each test should begin with a fresh manager and no loading dialog showing, so results stay independent and repeatable.

Right now `reset(XXAbstractAdvert)` in `XXAdvertManagerTest` clears the singleton `instance`, sets the static `retryCount` back to 0, and puts the given advert into the new manager's `xxAdvert`. It does nothing about `XxLoadingDialog`. The manager probably shows that dialog while an advert loads or retries. If the dialog keeps static state, a dialog left open by one test can still be there when the next test checks the activity or the dialog's state. Test order would then change the outcome.

The simplest fix is to call `XxLoadingDialog.cancelDialogForLoading()` at the top of `reset`, before the singleton is rebuilt. That way every caller of `reset` starts with no dialog, and I don't have to add cleanup to each test. I still need to check that `cancelDialogForLoading` is harmless when no dialog is showing, since the first reset will hit that case. I'll also update the Javadoc to say that `reset` leaves no loading dialog, so tests can count on it.